The generated view-binding classes (LayoutColumnCataologItemViewBinding among them) do not compile. They refer to resource classes named R$id and R$layout, which the build does not resolve as importable types from Java source, so every inflate and bind call breaks. The same problem runs through the other binding classes in this app and in the sports.watch app. I want these classes to build against the project's normal generated R resources, so that inflating and binding each layout works as intended.

Right now each binding class imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It's unclear why they are written that way. Java source sees resource ids only as the nested classes R.id and R.layout inside the generated R class, and no type named R$id exists to import. So the imports fail, and with them the inflate call on R$layout.layout_column_cataolog_item_view and the chain of R$id lookups in bind: imaLock, imaMusic, imaPlay, leftRelative, tvCourseTitle, tvLeftTitle and the rest. The fix is mechanical. I replace the two imports with a single import of com.prilalin.aobama.R and qualify every reference as R.layout.x or R.id.x. The constants and their order stay exactly as they are, so runtime behaviour does not change.

One option would be to import the nested classes R.id and R.layout directly and write id.imaLock. That collides with the code as it stands. bind declares a local int named id, and inside the missingId block a simple name that matches a variable takes priority over a type, so id.imaLock would try to read a field off an int and fail to compile. Importing R and writing R.id keeps the local variable and the break-to-report logic untouched.

The same substitution has to be made in every sibling binding class: the column price layouts, order and refund details, and the sports.watch module's LayoutDetailsStepsViewBinding, which imports com.prilalin.sports.watch.R. Probably more files in both modules need the same sweep, and I'll search for any remaining R$ references. A test should confirm that the modules compile. It should also check that bind on a layout missing one child still reports that child's id: the first absent view has to stop the lookups and be the one named.